The keyboard panel tests build the keyboard service and show its input window, but the system never gives that window a token. Showing it this way probably fails or acts up. The panel tests need a properly shown window so their results can be trusted.

Today the setup in KeyboardPanelsTest builds TrsevIME through Robolectric, creates the input view, installs it with setInputView and calls ime.getWindow().show() directly. On a device, the input method framework attaches a window token to the service's soft input window before that window is ever shown. Nothing in this setup binds the service, so the window probably has no token. Showing a dialog-style window without one can be rejected, or can leave the window only half attached, and then anything panel-related that depends on it is unreliable.

The simplest fix is to give the window a token myself, right before show(). I'd call the window's own setToken with a fresh Binder. It is hidden API, so I'd go through ReflectionHelpers, with IBinder named as the parameter type. The other way would be to drive the whole attach-token path of the service's input method interface, which is heavier and more tied to framework details. Dropping show() is not an option, because the panel tests probably rely on a visible window.

Order matters: the token has to be set before show(). I should check whether setToken refuses a second call, so this setup must not attach one twice. Other tests that build the IME without showing its window, such as the photo background check, don't need this. The existing panel tests should pass unchanged and serve as the test for this.